The manufacturer parent walk in the report utility only stops on a missing parent or a manufacturer that names itself as parent. If the parent data has a longer cycle, for example A's parent is B and B's parent is A, the walk never ends and the report hangs. The walk should end cleanly on any cycle, comparing IDs case-insensitively as it already does. Report fields that split by specifier also need one shared rule for the key of a specifier: its distributor ID, else its customer name, else its free-form description.

Today the method that resolves a manufacturer's top parent loads the manufacturer through CHSC_MANUFACTURERS_Factory, then loops while it has a non-null ID and a non-blank parent company. Each pass loads the parent. The loop breaks if that parent is null or if its ID matches the current ID under equalsIgnoreCase. That check only catches a manufacturer that is its own parent. A two-step or longer cycle passes every check, so the loop spins forever. That is the hang.

The natural fix is to remember every ID the walk has passed through and stop when the next parent is one of them. I keep the existing self-parent check and add a set of visited IDs. The set has to match the case-insensitive comparison the loop already uses, so I use a TreeSet built with String.CASE_INSENSITIVE_ORDER. A plain HashSet would treat "abc" and "ABC" as different and miss a cycle that differs only in case. A depth cap would also stop the loop, but it picks an arbitrary limit and could cut short a legitimately deep hierarchy. Each ID is added before its parent is looked up, and the walk breaks before moving to a parent already in the set. On a cycle the method then returns the ID of the last manufacturer reached before the repeat. The comparison calls getManufacturerID on the parent without a null check, as the existing check already does. That may deserve a look, but I am not changing it here.

Separately, I am adding a static helper that takes an ICustomerWithRole and returns its distributor ID if not blank, else its customer name if not blank, else its free-form description. It throws SQLException like the getters probably do. Callers that split by specifier would probably switch to it, but that still needs a check. Tests should cover an A→B→A cycle, a cycle with IDs differing only in case, and a normal chain that still reaches its top. They should also cover each fallback step of the specifier key, including the case where all three values are blank.